Several local variables across the SDK's plugin classes have unclear or misspelled names, such as a bare `s` for the plugin type in the config parser. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the config parser, when the element is a plugin mark, the code reads the `Plugin.PLUGIN_TYPE` attribute into a variable called `s`. It uses that value only to log "pluginType == " through the debugger, and the loop below stores the attribute on the `Plugin` record. A one-letter name hides what the value is, so I am renaming it `pluginType` to match the log text. The same cleanup goes through the sibling plugin classes: `jparmas` becomes `jsonParams`, `pluginType_i` becomes `pluginType`, `className_local` becomes `pluginClassName`, and so on.

This is a pure rename. The getAttributeValue call, the log message and the loop stay as they are. The risk is that a new name shadows or clashes with an existing field or local in scope, so I need to check that `pluginType` is not already declared in this method. There is no new behaviour to test. Compiling and running the existing config-parsing path should be enough to confirm the parsed plugins are unchanged.